The mall screen's presenter is out of step with the rest of the app. Network callbacks elsewhere now declare what their response data holds, and the mall contract exposes its view flags and the presenter's cached lists as Kotlin properties with mutable list types. The presenter still uses untyped callbacks, calls setter-style methods on the view, and declares read-only lists, so it no longer matches the contract. Please bring the banner, title-type and home loading in line with the typed responses and the property-based contract, without changing what the mall screen does.

Right now `MallPresenter` subscribes to `loadMallBanner("ESHOP")`, `loadMallTitleType()` and `loadMallHome()` with a bare `AbsCallback()` and overrides `onBusinessSuccess(model: Model)`. On code "0" it calls `view.setLoadBanner(true)`, `setLoadTitle(true)` or `setLoadHome(true)` and casts `model.data` to a `List` of the right element type. On any other code it sets the flag to false. It keeps `mallHome` and `mallTitleType` as `List?` overrides.

The cause is the surrounding change. `AbsCallback` and `Model` are becoming generic, as other presenters now use `AbsCallback<List<Addresse>>` and `Model<List<CouponModel>>`. `MallContract` is moving from Java-style accessors to properties: `isLoadHome` and the other flags, `val mallBanner`, `val swipeRefreshLayout`, and `var mallTitleType` / `var mallHome` typed as `MutableList<...>?`. A `List?` override cannot satisfy a `var` declared as `MutableList?`, so the fields have to become `MutableList`. `loadMallBannerComplete` takes a `MutableList<MallBanner>`, so that argument must be a mutable list too. I will parameterise each callback with the list type the endpoint returns, assign the flags as properties, and cast the data to `MutableList`. I could copy with `toMutableList()` instead, as `CouponPresenter` does. But a plain cast keeps the list instance the view and presenter share the same as today. The deserialiser probably hands back a mutable list already, though that still needs a look.

The null handling stays as it is. Banner and home still use `!!`, so code "0" with null data throws rather than quietly showing nothing. I'm not fixing that here, just noting it. Title type keeps its nullable cast, so null data leaves `mallTitleType` null before the view is notified. The order also stays. `mallTitleType` is stored before `loadMallTitleTypeComplete()`, and `mallHome` before `loadMallHomeDetail()`, because the view reads those lists inside the callbacks. The `Domains.mallDomain` methods need their return types to match, and the view that implements `MallContract.View` must expose the new properties.

A test should cover these cases with a fake view:
- For each endpoint, code "0" sets the matching flag true and any other code sets it false.
- The title list is readable from the presenter inside `loadMallTitleTypeComplete`.
- The home list is readable inside `loadMallHomeDetail`.
- The banner list reaches `loadMallBannerComplete` unchanged.
- Null title data leaves `mallTitleType` null and does not throw.